The scenarios data code no longer compiles. Several nested model types that Scenario reads back from a Parcel (content cards, scent recommendations, sections, settings) are now handled by the Parcelize plugin, and the shower type's RainTunes Lite check is now a property instead of a function. Scenario still reaches these the old way. It needs to build again while restoring from a Parcel exactly as before and filtering temperature cards for RainTunes Lite as before. Without this the app cannot ship.

Scenario's Parcel constructor rebuilds its nested objects by calling `ContentCard.CREATOR`, `ScentRecommendation.CREATOR`, `Section.CREATOR` and `Settings.CREATOR` directly. Each one sits behind a presence int, and the lists also have a count int. Those types are probably annotated with @Parcelize now. The CREATOR the plugin generates cannot be referenced from Kotlin source, so these calls fail. `getViableContentCards` also calls `isRainTunesLite()` with parentheses, which breaks now that it is a property. Removing the parentheses is all that needs to change there, and the null-safe `== true` comparison stays as it is.

I could hand-write companion CREATOR objects again on those four types. That would undo the move to Parcelize. Instead I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator and leaves the model classes untouched. The companion Files change does the same for FileInfo. `Gradient.CREATOR` still resolves, so I leave that call alone. The read order does not change: presence flags, list sizes and element reads stay as they are. That means the wire format still matches whatever `writeToParcel` emits. I should confirm the parcelize plugin version in use provides `parcelableCreator`. The other hand-rolled Parcelable readers in the project probably need the same treatment.

A test should write and read back Scenario instances. One should have every nullable nested field populated, including multi-element content card and section lists. Another should have them all null. The restored object should equal the original. A second test should check that temperature cards are dropped only when the selected shower is RainTunes Lite.